RspAppConfigGet has no null-safe way to get a default instance. It also lacks the private merge and decode implementations that the rest of the generated protobuf messages have. Merging two responses should combine their appConfig values and keep unknown fields from both sides. Decoding should treat an absent field 1 as null. That lets callers tell a missing config apart from an empty one.

Right now RspAppConfigGet has a companion that decodes and a doc comment saying a null appConfig means field 1 was absent. The message-level helpers that its siblings are getting, such as RspAppVersionGet and RspShareConfigGet, are not defined in this file. I'm following their pattern exactly. The orDefault extension falls back to defaultInstance. protoMergeImpl merges appConfig recursively with plus when this side has one, otherwise it takes plus's value, and it concatenates unknownFields. decodeWithImpl starts appConfig as null, assigns it only when field 1 arrives, and passes the unknown fields through. A merge into an empty default is tempting, but I'm not using it. It would erase the absent-versus-present distinction the doc comment promises.

The ListWithSize import is only there for consistency with the siblings, since this message has no repeated field. I still need to check whether the companion's decodeWith and the message's plus route into these private functions. If they don't, the private functions are dead code. Tests should pin four cases. Decoding an empty buffer yields a null appConfig. Merging with plus carrying null keeps this side's config. Merging when this side is null takes plus's config. Unknown fields from both sides survive, with this side's first.